The base driver activity still calls edge-to-edge and back-button setup through Java-style static helpers rather than idiomatic Kotlin calls. We want onCreate to read as plain Kotlin, with the same edge-to-edge drawing and toolbar back button as today.

Right now DriverActivity.onCreate turns on edge-to-edge drawing by calling EdgeToEdge.enable(this) before super.onCreate. Once the action bar is set, it passes supportActionBar and backButtonIcon to setupBackButton as two arguments. Both are Java-style calls in a Kotlin class. androidx.activity already provides an enableEdgeToEdge() extension on ComponentActivity, so I can call it directly in the same spot, before super.onCreate, and the order stays the same. The import changes from the EdgeToEdge class to the enableEdgeToEdge function.

For the back button I want to call it.setupBackButton(backButtonIcon) inside the let block. That means setupBackButton has to become an extension on ActionBar, so its definition and probably any other callers elsewhere need the same update. Behaviour should not change. A quick check should confirm that the bars still draw edge-to-edge, that adjustSystemBarInsets still applies, and that the back icon still shows in the toolbar.